The screen-content composable no longer compiles. The preference callback it remembers is built from a class that is probably missing or no longer fits, and two captured values are cast to types that do not match what the rest of the code now uses. The screen should build and behave as before: toggling the preference persists it, and navigation gets the right state and holder.

In the first branch, ScreenContent remembers a callback in the composer slot. It rebuilds it only when the state or the SharedPreferences changed, or when the slot is empty, and then casts it to ActionCallback. It builds that callback with bridge.PreferenceAction(1, prefs, state), which no longer resolves cleanly. The kind-1 cleanup lambda in sync.CleanupLambda takes the same (kind, context, value) shape, so I will construct that instead with the same arguments. For the cast to hold, CleanupLambda also has to implement functions.ActionCallback alongside i4.c_2. I will drop the old import and refer to the class by its qualified name. I still need to check that CleanupLambda's kind 1 really writes the preference the way the old action did.

In the second branch, $intercom$delegate is cast to MutableState and $activity to SaveableStateHolder. The surrounding code works with M.c0_2 for mutable state, as LoginSubmitAction's constructor does, and probably with V.h for the holder. So I will cast to those types, and NavigateAction should then receive matching types. The non-short-circuit | chain stays as it is, so all four change checks still run on every pass.

LoginSubmitAction calls super after assigning fields, which is also illegal, so that must move too. A test should confirm the build succeeds and that invoking the remembered callback persists the state to SharedPreferences.